The user playlist screen's click wiring does not line up. The view model hands its callbacks to the repository under argument names the repository does not declare (for the "see more" and "more" actions). The play callback's track index and the session-id supplier's return type also disagree with what the other layers use. On top of that, the fragment reaches in and overwrites the view model's callback fields directly. I want the three layers to agree on the callback contract, and the fragment to register its handlers through the view model rather than by writing its fields.

Right now the fragment assigns lambdas straight onto the view model's fields: `onSeeMoreClick`, `onMoreClick`, `onPlayButtonClick`, `onShuffleButtonClick`, `onDownloadButtonClick`, `onStationButtonClick`, `onShareButtonClick`, `onEditButtonClick` and `onGetFragmentSessionId`. The view model passes wrappers into `repository.getUserPlaylist`, and each wrapper calls the matching field through `?.invoke`. For two of them it uses the named arguments `onSeeMoreClick` and `onMoreClick`, but the repository's parameters are `onSeeMoreClickAction` and `onMoreClickAction`, so that call does not match the signature. The repository also declares the play index as `Int?` and the session-id supplier as `() -> String`. The fragment's `defaultTrackIdx` and `sessionId` probably do not agree with that, and I still need to confirm their real types.

I am fixing the contract at the repository and view-model boundary. The play index becomes a plain `Int`, and the session-id supplier may return `String?`, which fits the fact that `fragmentSessionId` is already nullable there. The view model's named arguments get renamed to the `...Action` names. In the fragment, I replace each field assignment with a setter call on the view model that takes a trailing lambda. The handler bodies stay as they are: the back-stack transaction for "see more", `openContextMenu` for "more", the download-status check for play and shuffle, and `networkProvider.ifConnected` around download, station, share and edit. I could make the fields non-null or pass the lambdas into the view model's constructor. But the fragment registers handlers after the view model exists, and the wrappers already look up the current callback when they are invoked. Setters keep that late registration working and let the view model keep its fields to itself.

Other code needs changes too. The view model needs the setter functions and should probably make its callback fields private, and its play-callback type has to move to `Int`. I also need to check anything else that assigns these fields or calls `getUserPlaylist`, since those callers will break.

A test should register handlers through the setters after `getUserPlaylist` has run, then fire the lambdas the repository received. It should check that each one reaches the right handler with its arguments unchanged, including the play index, and that a session-id supplier returning null comes through as null. A callback that was never set should be a no-op, because the wrappers use `?.invoke`.